Our generated serializers for InvitationMilestone and the other request, response and invitation models return the library's internal PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). We want them to stop depending on that kotlinx.serialization internal API, so library upgrades can't break them, while behaviour stays the same.

Right now the serializer in InvitationMilestone answers typeParametersSerializers() with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. That is the only reason the file imports PluginHelperInterfacesKt. The constant lives in an internal package, so its name or location can change between library versions, and every serializer that uses it would break together. I'll return a shared empty KSerializer array from our own code, EnhancementRollback.emptySerializers, and drop the internal import. I could allocate a fresh new KSerializer[0] in each method instead, but one shared constant avoids a new allocation on each call and keeps the same style as before.

The sibling serializers, InvitationLink, InvitationOverview and InvitationLinkResponse, get the same edit. Some other models, such as NoticeDataWire, OkResponse and SendMessageRequest, point at Border.emptySerializers instead. Both holders probably need a look to make sure they really expose an empty, never-mutated array. A test should check that typeParametersSerializers() returns an array of length zero and that encoding and decoding a milestone round-trips unchanged.